On the expert answer screen, tapping the "add" tile for photos or video and then backing out of the picker without choosing anything makes the add tile vanish, so the user can no longer attach media without leaving the screen. Separately, if submitting an answer fails partway and the user taps submit again, the retry can reuse leftovers from the earlier attempt: image URLs from before, an old video URL, or a previous compressed video path. Cancelling the picker should leave the add tile in place, and each submit should start clean.

Right now `onAddClick` in both the photo and video adapters removes the last entry of `itemList` or `videItemList` before it calls `selectMedia`. That last entry is the add placeholder. For photos the remaining count feeds `3 - itemList.size`. If the picker returns a selection, the refresh probably puts a placeholder back. If the user cancels, nothing restores it, and the add tile is gone. Removing the tile up front is the mistake. It belongs in the result callback's non-empty-list branch, which only runs with a real selection.

So I'll leave the lists alone in `onAddClick`. For the photo limit I'll count only real entries, meaning those whose `data` contains "/", since real entries hold file paths and the placeholder probably doesn't. That gives 3 minus the number of real photos whether or not the placeholder is present. The video side stays at `selectMedia(false, 1)`. In the `selectMedia` result handler, inside the `!list.isNullOrEmpty()` branch, I'll call `removeAll { !it.data.contains("/") }` on the matching list before appending the new paths. I could instead track the placeholder by index or add a flag to `PostPhotoMultiItem`, but the path check needs no model change and also clears any stray duplicate placeholders. I still need to confirm that `refreshData`/`refreshVideoData` add exactly one placeholder back when below the limit, and that a placeholder's `data` really never contains "/".

The submit handler runs a chain: images, then video, then voice, then `postAnswer`. Any failure closes the loading dialog and stops it. `currentImages` and `currentVideoUrl` build up across steps and are never reset. After a failed attempt, a retry appends to the old image string and may carry a stale video URL. I'll clear both right after `showLockedAppLoading`, with `currentImages.setLength(0)` and `currentVideoUrl = ""`. Likewise `compress` will reset `compressePath` to empty before it starts. A second compression then can't fall back to the previous video's output, which matters because an empty result already means "use the original".

Tests should cover these cases. Cancelling the photo or video picker keeps the add tile. With two photos, the picker allows exactly one more. Picking media replaces the placeholder and doesn't duplicate it. A submit that fails after images upload, then retries, sends each image URL only once. A second video compression doesn't report the first video's path.